Kotlin callers want to read `isDualDevice`, `is4GDevice` and `padContentWidth` on `BasicCls`'s companion as plain properties. Today these exist only as functions. Existing calls to `isDualDevice()`, `is4GDevice()` and `getPadContentWidth()`, from Kotlin or Java, must keep working unchanged.

In the companion of `BasicCls`, `isDualDevice()`, `is4GDevice()` and `getPadContentWidth()` are ordinary functions. The host-specific logic lives in them: the `PluginAppObj.hostJalvoVel()` branches, and the screen-layout check after `resetScreenSize()`. I keep those bodies and add read-only properties whose getters just call them, so both forms always return the same value. A property getter would normally compile to the same JVM name as the existing function (`isDualDevice()`, `is4GDevice()`, `getPadContentWidth()`), which is a platform declaration clash. So each getter gets its own `@JvmName`: `isDualDeviceValue`, `is4GDeviceValue` and `padContentWidth`. I use the same pattern in `DeviceTools`, `DeviceInfoCache` and `BasicTools`.

Nothing is cached. Every property read re-runs the function, so `padContentWidth` still calls `resetScreenSize()` each time, as callers of the function expect. A test should confirm that the class compiles without signature clashes. It should also check that each property equals its function under both host branches and both screen-size cases.